The length-prefixed block parsers each name the length of their body part differently, with names like bodyLength4, bodyLength3, bodyLength5 and bodyLength7. Those names say nothing about what the field holds, and they are easy to confuse with the packet's own bodyLength. Give this field one clear, shared name across these parsers. Parsing behaviour must stay exactly the same.

SingleBlockParser keeps the parsed block length in bodyLength4. checkValid reads it as a 16-bit value at headerSize + 2 and rejects the packet when that value plus the two 2-byte prefixes exceeds bodyLength. getBody then copies that many bytes starting at headerSize + 4. The numbered suffix says nothing about the field's meaning, and its name sits right next to the inherited bodyLength. That makes the bounds check easy to misread. The sibling parsers have the same problem with their own numbered suffixes.

I'll rename the field to bodyPartLength and do the same in TwoPartParser, PrefixedBlockParser and TypedBlockResponse, so every parser uses one term for its body segment. I'm renaming rather than adding accessors because the field is package-private here and nothing about it needs to change except the name. TypedBlockResponse's field is public, though, so I still need to search for outside references to bodyLength7 before renaming it. The doc comment on getBody mentions the old name and has to be updated too. Offsets and comparisons stay as they are. A test should confirm that getBody still returns the declared bytes, and that a declared length larger than bodyLength minus 4 still fails checkValid.